The market-state classification gives wrong levels for any instrument whose closing prices all sit above 1000. Whatever the price scale, it should use the true minimum close of the window. That way, expensive assets get the same relative-range scaling as cheap ones.

Both range-scaled classifiers in MarketStateClassifier, the one before classifyRange and classifyRange itself, scan closes from index 150 to 299. They track max starting from 0f and min starting from 1000f. If every close in that window is above 1000, Math.min never lowers min, so it stays at 1000. The relative range (max-min)/min used to scale the thresholds then comes out inflated and wrong for high-priced series. The cause is the arbitrary seed. Seeding min with Float.MAX_VALUE fixes it without touching anything else. I prefer that over seeding from the first bar's close, because it keeps the loop shape identical in both methods. The max seed of 0f is left alone; it only misbehaves for all-negative prices, which probably don't occur here.

A test should build a 300-bar series with closes around, say, 5000 and 6000 in the scanned half. It should check that the level matches what the comment's ratio gives. It should also check that the 10-and-12 example still yields 0.2 scaling. Other classifiers in the project with the same 1000f pattern still need a look.